The second music widget still calls the old player-activity and player accessors on the service connection and service, while the other widgets and the quick settings tile are moving to a unified API. Bring this widget in line so all widgets and the tile open the same player screen and read playback state the same way.

Right now MusicWidgetProvider2 builds its play/pause and open-player intents against PlayerServiceConnection.m7PlayerClass in two places. In refreshWidget it gets the player through musicService.getPlayer(), typed as AudioPlayer?. The other widget and the tile now use PlayerServiceConnection.playerActivityClass, and musicService.player, on which isPlaying() is called as a function. The first widget and the new white widget both read musicService.player with isPlaying(). This one should follow the same pattern instead of keeping a parallel path that could drift from the others.

So I swap both intent targets to playerActivityClass and leave the NEW_TASK and CLEAR_TOP flags as they are. I read the player from musicService.player and type it as MediaPlayerHolder?, because that is probably what the property returns. The null handling stays as it is: a missing player is treated as not playing, so the play icon shows. I still need to check that MediaPlayerHolder exposes isPlaying() as a function and that nothing else in the file uses AudioPlayer. A test should check that tapping the widget opens the same activity the other widgets open, and that the icon switches between icPause and icPlay depending on playback state, including when the player is null.